The admin user-action callbacks have fallen out of step with the shared user detail model and the admin screen state. They still read the user's identifier and write the error and progress fields under their old names, so the wallet freeze and unfreeze, profile photo removal and pending-action paths no longer line up with the rest of the admin screen. They should target the current model again, with no change in behaviour.

Today `UserActionCallback` passes `user.userId` into `WalletFreezeContinuation`, `ProfilePhotoRemoveContinuation` and `PendingActionContinuation`. In the pending-action branch it also clears `actionError` and sets `actionInProgress` through `uiState.update` before launching. The neighbouring admin callbacks (sanctions, diamonds, level adjust, field edits, moderation) are moving to `id` on the detail object and to `busy` for the progress flag. This file has to follow, or it stops matching the model. I only rename the references. The blank-reason fallback to "Yönetim kararı" for the wallet actions stays. So does the unchanged reason for photo removal, and so does setting the flag before `launch`, so that a repeat tap in the same frame already sees the action running.

One edge case needs a look. The guard still reads `uiState.value.actionInProgress`, but the update now writes `busy`. If those are not the same field, or one is not derived from the other, the double-tap protection breaks. I need to confirm how the state class defines them. A test should check that a second trigger during an in-flight pending action does not launch again, and that each continuation receives the detail's `id`.